The background refresh and cache-loading helpers cannot use the workout repository as it stands. They expect it to expose its sync coordinator and API client, and to offer prefetch entry points for the active plan with its splits and week days, for today's planned workout and for any given day. They also need an uncached server read of one day's plan. Until these exist, the helpers cannot warm the workout cache in the background.

The repository already exposes its collaborators under several names for other callers: tokenProvider for the session repository, and cache and cacheStore for the sync coordinator. Its reads go through getActivePlan(force) and getTodayPlanWorkout(date, force). The latter runs inside runLoggedOperation, reads through cached("today:$date", …), and then applies withDefaults so that a blank type reads "no_plan". The helpers call the repository by other names: coordinator, apiClient, and refresh-style methods. The sibling files handle the same kind of mismatch with thin aliases, typealiases and extension functions rather than by renaming callers. I follow that pattern and add one-line delegations, so none of the existing read paths change. The plan prefetch returns getActivePlan's result and also calls loadSplits and loadPlannedSessions on it. Since the plan can be null, I need to confirm those two loaders cope with a null plan. The "today" prefetch keeps using LocalDate.now().toString(), as the existing helper does. The day prefetch takes the ISO date string as is.

The uncached read is different. TodayPlanCacheLoader writes the cache row itself, so this read calls api.todayPlanWorkout directly and skips both cached and runLoggedOperation. It still applies withDefaults, so callers get the same normalized result as the cached path. Tests should check several things. The day prefetch should hit the "today:<date>" key and honour force. The uncached read should never touch the cache and should still turn a blank type into "no_plan". The plan prefetch should load splits and sessions when a plan exists and return null without failing when none does.